The image-and-text row binding, ImageTextBinding2, does not match the row it is meant to bind. Its fields carry generic names (itemContainer, itemImage, itemTitle) that say nothing about the row's actual role as a tappable action with an icon and a title. The binding also gives no access to the value label that now sits beside the title. Screens that reuse this row, such as the credit detail screen, need to read and set that value. The binding should name its views by role and expose the value text, so callers can fill it without looking it up by hand.

Today ImageTextBinding2 keeps the root ConstraintLayout twice: once as rootView and once as itemContainer, because the container is the root itself. Alongside it are an ImageView and a TextView found by raw numeric ids, 2131232031 and 2131232035. The bind method uses the usual missingId labelled block. Each view is looked up, a null result breaks out, and the resource name of the last tried id goes into a NullPointerException.

There are two needs. The names are too generic for what the row is, and nearby bindings such as DetailBinding2 and CreditDetailBinding are getting role-based names too. More importantly, the row's layout now has a second TextView for a value, and without a field for it callers cannot reach it. So I rename the fields to actionButton, iconView and titleText, and add valueText. The constructor gains a parameter, assigns it, and bind passes it through.

For the new lookup I use R.id.value_text, which needs the import of the app's R class, instead of another magic number. The two existing lookups keep their numeric ids, so their behaviour does not change. I keep the same find-and-break pattern so that a layout without value_text fails just as loudly as one missing the icon or title. The error message will name value_text through getResourceName. A layout variant that leaves the view out will now throw at bind time. That is intended, but it means every layout inflated through this binding must include the view, and I still need to check those.

Renaming public fields breaks any caller that uses itemContainer, itemImage or itemTitle, so I need to search for those uses and update them, including wherever CreditDetailBinding's sectionOne is used. A test should inflate the row and assert that all four fields are non-null, with actionButton being the root. It should also check that a layout missing value_text throws a NullPointerException whose message names that id.